Several content screens and dialogs compare against bare numbers: 500 as the activity result that means an upload finished and the list should reload, and 200 as the API success code. The meaning of these numbers is unclear where they are used, and they are easy to mistype or let drift apart. Each check should use a named value, and behaviour must stay exactly as it is.

In this list fragment, onActivityResult reloads with excuteContentTask(true) only when resultCode is 500. The load callback resets mIsRunTimeMore and then shows msg in mEmptyView whenever code is not 200. The same pair of literals appears in the sibling fragments (Waterflow, SNS, Creep, EventList, the ViewPager one), and the 200 also appears in the login and cafe callbacks. I want these checks to use constants that already belong to the concepts: an upload-completed result code in FandomConstant and a success code in FandomAPI. I use those two classes rather than a private constant in each fragment, so that every screen and the upload screen that sends the result refer to the same definitions.

For this file that means importing both classes and swapping the two comparisons. Nothing else changes. The constants must keep the values 500 and 200, or reloads and error display will silently break. They also have to be compile-time constants, because the switch statements elsewhere use the success code as a case label. A test should confirm that result 500 still triggers a reload, that another result code does not, and that only a non-200 code shows the empty view.